The camera code does its parameter null checks through several small homegrown `Checks` helpers, imported from different packages (`runtime`, `util`, `app.runtime`). Their argument order differs from the standard Kotlin runtime checks. These sites should use the standard Kotlin null-check intrinsics instead, so that every class behaves the same and one duplicated utility family can go away.

In HolderPollTask's `run`, both the case 0 branch and the default branch start by checking that `owner` and `holder` are non-null. They call `Checks.checkParameterNotNull(name, value)` from the `runtime` package. The same pattern shows up in FrameObserver, ScaleListener, HandlerExecutor, ValuesView and other classes, and they import `Checks` from `runtime`, `util` or `app.runtime`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. I'll switch to those everywhere. I won't try to merge the `Checks` variants into one, because that would keep a redundant helper alive for no gain.

The main trap is argument order: the value comes first in the intrinsic and the name comes second. I have to swap each call while keeping the name strings exactly as they are ("this$0", "$holder"). In this file it is only an import swap plus four call sites, and the surrounding logic on `pendingImages` stays as it is. A test should check that a null `owner` still throws with the parameter name "this$0" in the message. Whether the `Checks` classes still have any callers needs a look before I delete them.